Several fields in the level-transition screen (EffectsPlayer) and in the stage screen it hands off to are named for something other than what they hold. levelLocked actually holds the finished level's result type, and bonusScore holds the saved score. On the stage screen, enemiesCount holds the lives left and playerScore holds the saved score. This makes the hand-off of lives and score between screens hard to follow and easy to break. The fields should be named for what they carry, with no change in behaviour.

EffectsPlayer copies state out of gameState before it clears it. It stores resultType in levelLocked and displaySavedScore minus 10000 in bonusScore. Later it uses levelLocked == 0 to decide whether to advance currentLevel. When currentLevel % 12 == 0, it writes lives into troyCanvas.enemiesCount and bonusScore into troyCanvas.playerScore. Otherwise it writes bonusScore into gameState.savedScore. The values are handled correctly. The problem is the names: "levelLocked" suggests a boolean, though any non-zero result repeats the level, and "enemiesCount" receiving lives reads like a bug even though it is not.

I'm renaming the static fields to resultType and savedScore so they match the gameState fields they mirror. The existing comment already explains that 0 moves on and any other value repeats the level, and it still fits. TroyCanvas's public fields have to be renamed as well, to lives and savedScore, and every writer must follow. StoryCanvas sets enemiesCount = 3 when it starts a new game, and NewGameTest asserts on enemiesCount, so both need updating. While I'm in TroyCanvas I'll also tidy its private misnomers: totalPages holds per-chapter line counts, and itemName holds chapter titles. Nearby, a few other misleading names get the same treatment, in StoryCanvas and in SoundManager's secondRowShift, which shifts the third row.

This is a pure rename, so nothing should change at runtime. The meaningful check is the existing new-game test, which confirms that level is 0 and lives is 3 on troyCanvas. Any other users of the renamed public fields don't need a project-wide search, since the compiler will flag any I miss.